Every Robolectric test class repeats the same setup and teardown: it makes a new AppDriver before each test and calls stop on it afterwards. The repetition is noise, and a class can forget the teardown. Each test should get a fresh driver that is always stopped, without that lifecycle code written out in every class.

Right now UpdateTest, like StartTest, LoginTest, PersonalTest and the rest, keeps a private AppDriver field. It builds the driver in a @Before method and calls driver.stop() in an @After method. The same block sits in every class, and nothing but habit makes sure a new class adds the teardown. The fix is to make AppDriver a JUnit rule, so its own lifecycle creates and stops the app per test, and to have each class hold it as a public final field marked @Rule. A base class is the other choice the code suggests, but it would fix each class's parent for good. A rule stays separate, and classes that already carry their own annotations, such as GraphicsMode, keep working as they are. With the driver in a final field set where it is declared, every test now gets a new instance from field initialization. The lifecycle calls therefore have to sit in the rule's hooks and not in the constructor.

In UpdateTest the After and Before imports go and the Rule import comes in. Its test bodies stay as they are. AppDriver itself probably needs to extend ExternalResource or implement TestRule, with stop() running in its after hook. While all the test classes are open anyway, LoginTest and PersonalTest can collapse their repeated steps into driver.agreeToConsent() and driver.logIn(PHONE), and the imports that become unused can be dropped. The existing tests show the rule works when they still pass unchanged. I should check that stop() runs even when a test fails, so a test that does not clean up cannot leak into the next one.